The OOXML writer that emits paragraph frame properties (framePr and anchorLock) and border attributes reads its data through single-letter accessors such as frame.d(), frame.f(), border.l() and border.h(). Nothing at the call site says which getter returns the drop cap, the height or the border style. That makes the serialization code hard to review and easy to get wrong. The frame and border property classes, along with the shading class, are getting descriptive getter names. This writer should use those names so each XML attribute is paired visibly with the field it comes from. The output must not change.

The writer builds framePr by opening "<w:framePr ", then appending each attribute only when it is set. String attributes need a non-null, non-empty value. Numeric ones (h, hSpace, lines, vSpace, w, x, y) are skipped at 0. The tag closes with "/>", and "<w:anchorLock/>" follows as a sibling when the anchor-lock flag is true. The static border method writes val, sz, space, color, frame, shadow and the three theme attributes. Every one of these values comes from a single-letter accessor, and matching each letter to its field means opening the property class.

The property classes are moving to names like getDropCap, getHeight, getHAnchor, isAnchorLock, getStyle, getSize, isAutoColor and getColor. The old single-letter methods go away, so every caller has to follow. That leaves no choice about whether this writer changes, only how carefully. I'm keeping the change to a mechanical rename of the calls. I'm not folding the repeated StringBuilder and String.valueOf boilerplate into a helper, even though the code plainly invites it. A pure rename is easy to check against the old output, and mixing in a restructuring would hide any slip in the letter-to-name mapping.

The mapping is where mistakes can hide, because the letters are not in field order. Frame x is n() and y is p(), while xAlign is o() sitting between them. On the border class, h() is size and g() is space, the reverse of what one might guess, and l() is style. I'll read the mapping off the property class for each field rather than assume alphabetical order. The comment in the border method still says d() is ignored when c() is true. It should be reworded in terms of the color and auto-color getters so it doesn't point at methods that no longer exist.

Behaviour has to stay exactly as it is. The conditions are untouched: numeric zero still means unset, strings still need to be non-empty, and the border color still goes through "%06x", so 255 still writes as 0000ff. An auto color still replaces the numeric one. The order of attributes in the output is unchanged, which matters for any golden-file comparison. A frame with no attributes set still writes an empty framePr with its doubled space.

Other callers need a look too. BorderStyle.apply reads style, color and size, and the run-properties writer reads shading through getVal, getColor, getFill and the theme getters. Shading's own parsing now calls setFill. Anything else that calls the old border setters a(int), b(int) or a(String), or the conversions m() and n() that become toBorderCode and toBorderCode2000, has to be updated as well. The BorderStyle comment still refers to q(), which is not being renamed here. I'll search the project for remaining single-letter calls on these types, because an overloaded name like a(...) could still resolve to something unintended.

A test should serialize a frame with every attribute set and compare the exact bytes. That includes anchorLock appearing after the "/>". The test should also cover a frame where all the numeric values are 0 and the strings are empty, to confirm only the bare framePr is written. For borders, it should check auto color against color 255 producing 0000ff, and check that sz and space carry the right values so a swapped getter shows up.